The year chart screen configures its line chart through an unclear axis-style wrapper, direct writes to chart fields, an opaquely named offset method, and an unclear field for reading fragment arguments. This makes the setup hard to read and leaves it out of step with the sibling hour and day chart screens, which are being moved to the charting library's public API. The year chart should be configured entirely through that public API, with the same visual result: offsets, word-wrapped legend, X axis without grid lines and with granularity, right axis hidden, and a fixed left-axis minimum width.

Today the fragment reads its bundle from `this.j`, which has an unclear name. If that bundle is non-null, it sets up the `LineChart` in `binding.secondView`. Padding goes through a method named `m(...)` with four dp values. The code writes `wordWrapEnabled` straight onto the legend. It holds the axes as `XAxisStyle` and `YAxisStyle` from an `axes` package, then assigns fields on them: `drawGridLines`, `granularityEnabled`, `enabled` on the right axis, and `minWidth` on the left. Only `resetAxisMinimum()` is a real method call. The sibling fragments use the same pattern with a `chartaxis` package, and those are moving to the MPAndroidChart components, so this file has to follow or it will keep depending on a wrapper the rest of the chart code is leaving.

I am mapping each piece to its public counterpart. `getArguments()` replaces `this.j`. `setExtraOffsets` replaces `m`, with the same dp2px arguments in the same order. `setWordWrapEnabled`, `setDrawGridLines`, `setGranularityEnabled`, `setEnabled` and `setMinWidth` replace the field writes. `XAxis` and `YAxis` replace the two style types. Going through setters rather than public fields matters, because the library may do more than store a flag in a setter. Field writes also tie the code to internals that may not be visible. The sibling fragments swap `refresh()` for `setGranularity(1f)`. This fragment never calls `refresh()`, though. It calls `resetAxisMinimum()` on both axes, so I keep those calls so the bounds still come from the data.

The null-arguments path stays as it is. With no bundle, `device` stays null, the chart is neither set up nor loaded, and only the year picker click is wired. `setMarker(new TwoDecimalYFormatter(this.j()))` still uses an unclear `j()` call. I am not touching it here, but it probably deserves a look afterwards. The setup order also stays the same, including the rule that `deviceId` must be set before `loadYearData` reads it.

A test should check the configured chart. The right axis should be disabled and the X axis should have no grid lines and granularity enabled. The left axis minimum width should equal dp2px(7), and the legend should word-wrap. The extra offsets should be dp2px(1), dp2px(2), dp2px(7) and dp2px(2). A second case should check that a fragment created without arguments leaves the chart unconfigured.